The voucher submit path in the add-voucher screen is very hard to follow. It assembles its request pipeline by hand from internal reactive classes with unclear names, builds its own observer and wraps subscription in a custom try/catch. Nobody can tell at a glance which thread the call runs on, where results arrive, or how the token-refresh retry fits in. Please rewrite this path in plain, readable reactive code. Behaviour must stay the same: the retry on failure, background execution, results and errors handled on the main thread, and the subscription held by the activity.

Today variant 0 reads the typed code, calls service.addVoucher with an AddVoucherRequest, and wraps the result in a RefreshTokenRetry tied to the activity. It then builds the chain by hand. An unclear wrapper class combines the request, the retry and a true flag. A call to e(...) probably picks the background scheduler, and n1.b.m.a.a.a() is probably the main-thread scheduler. An observer is built from resultConsumer, the ThrowableConsumer and a completion action, and it is subscribed through an inner wrapper class inside a try/catch. That try/catch rethrows NullPointerException as is and turns any other failure into a NullPointerException with the original as its cause. The catch block repeats what the library's own subscribe already does, and the names hide the intent.

My plan is to write the standard chain on the public Maybe type: onErrorResumeNext(retry), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(resultConsumer, errorConsumer). The returned Disposable still goes to addVoucherActivity.addDisposable. I could keep the hand-built observer, but the two-argument subscribe already makes an equivalent observer and does its own null checks. With it the manual guard, the explicit completion action and the Objects.requireNonNull call can all go. The old completion action was probably a no-op, which matches the default. I should still confirm that, because an empty Maybe now just completes without touching either consumer.

This only compiles if service.addVoucher declares a Maybe return type and RefreshTokenRetry can act as the function passed to onErrorResumeNext, mapping a Throwable to a Maybe source. Both still need a look. Other callers of RefreshTokenRetry may need the same update. A test should pin down four things: a successful response reaches resultConsumer on the main thread, a failure goes through the retry and then on to ThrowableConsumer if it still fails, the network call runs off the main thread, and the activity receives the disposable.